The photo code carries confusing names: the subject accessor on the photo result is misspelled "Subjuct", the gallery parser has a stray "2" suffix, the authority constants are numbered rather than named for what they serve, and a loop variable is called "tag" though it holds a photo. This is a cleanup. Clearer names make the code easier to read, with no change in behaviour.

In GalleryHelper the fetched content is trimmed and passed to ParseString2. There is no other variant beside it, so the "2" carries no meaning and it should just be ParseString. The parser fills PhotosResult through setSubjuct. Later a loop writes subject, aid and imageurl rows into IMG_CONTENT_URI, and its variable is named tag even though it iterates photos. That is misleading, since a separate tag provider exists. I'm renaming these identifiers only. The ContentValues keys "subject", "aid" and "imageurl" stay exactly as they are, because they are database column names. The authority strings also keep their all-caps spelling, because providers match authorities as exact, case-sensitive strings.

Renaming the PhotosResult field and its getter and setter to subject breaks every caller. So ImagesDataBase, PhotosDetailActivity and LocalDataTest have to switch to getSubject and setSubject. While I'm in there I'll rename cursor2 to cursor. I'll also rename AUTHORITY1 through AUTHORITY4 to ALBUM_, IMAGE_, TAG_ and COLLECT_AUTHORITY, and update AlbumContentProvider.getTable to match. The existing LocalDataTest round-trip should still pass once its one getSubjuct call becomes getSubject. It inserts an image row, queries it back by aid, and checks the subject and large URL. That confirms the column mapping survived the rename.